Code that reads view bindings from activities casts `activity.binding` to a specific binding class each time, such as `BranchNoticeBaseBinding` in the branch queue observer. The casts add noise and hide the binding type the activity actually uses. These accesses should read the field directly, with no change in behaviour.

Today `BranchQueueObserver.onChanged` sets the text of `updateCurrentNumberButton` from `ReserveUtils.formatMessageWithCount(branchCode, count)`. It disables the button when the count is non-null and above zero, and enables it for null, zero or negative counts. Every access goes through `((BranchNoticeBaseBinding) activity.binding)`. The activity declares `BaseActivity2<BranchN…`, so the binding field is probably already typed by the generic parameter. If so, the cast is redundant. I drop it rather than adding a local variable or a getter, because a plain field access is the smallest edit and matches the direct `binding.` style I am adopting. The enable/disable branch stays exactly as it is.

The same cast removal needs to go into the activity's notice setup and into `ReservationRefreshClickListener`. The other observers, listeners and adapters that use `AgreementBinding`, `DepositLoanRateBaseBinding`, `LoanPageBinding` and the entity casts in `LoanRecordAdapter` need it too. Each of these compiles only if the activity's generic parameter, or the list's element type, really is that class, so I still need to check those declarations. A test should pin down that a positive count disables the button and that null or zero enables it, and that the formatted text is set in both cases.